Nothing pairs the player with the Velravo server when a Music Assistant server connects. The pairing driver in the player collector is written against a pairing type whose members do not match the connector that actually owns the session, player repository and retry logic, so the flow never runs. When a server connects, the player session should start, the player should pair with that server (with retries on failure), and pairing should stop once the session is paired, revoked or disconnected.

Right now the collector's branches cast their input to `VelravoPairing` and read `playerService`, `session.statusEvents` and `session.state`. They take `id` from `UnpairedEvent` and call a static `VelravoPairing.retry`. None of this lines up with `VelravoConnector`, which holds `velravoManager`, `playerRepository` and its own `retryPairingWithBackoff(serverId)`. The connector also keeps those members private, and its request flow is a private `pairingGate`.

I could write a separate pairing class with the member names the collector expects. I'd rather point the collector at the connector through an aliased import, so the cast sites stay as they are and only the member names change: `playerRepository`, `velravoManager.sessionEvents`, `velravoManager.connectionState`, `serverId`, and an instance call to `retryPairingWithBackoff`. For that, the connector's fields and the retry method become public, and the request flow is exposed as `requests`.

Something also has to start the driver. The connector gains a `reconnect` that runs collector kind 14, and the coordinator launches it when a server connects.

The merged stream has three sources. Session events pass through unchanged. Connection state is mapped to "ended" on DISCONNECTED or ERROR and filtered so only those values pass. Each request becomes an `UnpairedEvent`. The collector starts at most one pairing job at a time and cancels it on any value that isn't an unpaired event.

Tests should pin down three things. An unpaired event leads to `retryPairingWithBackoff` being called with that event's server id. A second unpaired event while the first job is still active does not start another one. A disconnect or error state cancels the running job.